The timer notification service builds its JSON through the classes `org.json.b` and `org.json.a` and methods with unclear one-letter names such as `E`, `k`, `f` and `h`. This does not line up with the standard `org.json` API, so the code is hard to read, hard to review and fragile to build against the platform library. The other notification and push classes that share these helpers have the same problem. I want all of them on the ordinary `JSONObject`/`JSONArray` API. Behaviour must not change: action buttons and image-load error reporting should work exactly as they do now.

In its notification-building method, the service creates a `jdata` object of type `org.json.b`. When loading the big picture fails, it records an "error" entry on that object through a method called `E`, with "MalformedURL" or "IOException" as the value. In both branches that build action buttons, it parses the `action_buttons` bundle string into an `org.json.a`. It loops while the index is below `k()` and pulls each element out with `f(i)`. Each element then goes to `PushNotificationHandler.putJsonExtras`, and the button label comes from the intent's "title" extra. The logic is fine. The trouble is that these names say nothing about what they do, and they don't match the `org.json` package the Android platform provides.

The meaning of each call is clear from how it is used. `E(key, value)` on an object is `put`. On an array, `k()` is `length()` and `f(i)` is `getJSONObject(i)`. `b` is `JSONObject` and `a` is `JSONArray`. I'll rewrite this file with those names and keep the control flow and messages exactly as they are. The `length() > 0` guard and the `i < length()` loop bound stay as they are, so an empty array still produces no buttons. I considered keeping a thin adapter that maps the odd names onto the real ones, but that only keeps the confusion alive. Using the standard types directly is simpler, and the rest of the project can then share one vocabulary. For example, `TargetActClient` already declares `JSONObject` variables but calls `h`, `f`, `E` and `C` on them.

Exception behaviour needs care. `put` throws `JSONException`, as `E` evidently did, because the existing `catch (JSONException ex)` blocks around it compile. Those handlers stay. `getJSONObject(i)` throws if an element isn't an object, and the `JSONArray` constructor throws on a malformed string. Where those exceptions end up depends on the enclosing try, which I still need to check. I won't change that handling here. The "title" extra is read through `getString` inside `putJsonExtras`, so a button without a title should still fail with a `JSONException` rather than getting a blank label. That is the same as today, assuming `h` meant `getString`.

This file can't switch alone. `putJsonExtras` currently takes an `org.json.b`, so its signature has to become `JSONObject` in the same change. Otherwise the loop here won't compile. The same handler builds `eventJson` with `E` and `F`, which become `put` overloads. `TargetActClient` and `PushAmplifyClient` use the same helpers, and `PushAmplifyClient`'s `toBundle` relies on `k()` and `a(key)` meaning `keys()` and `get(key)`. I'll search the whole project for any remaining `org.json.a`/`org.json.b` imports and one-letter calls, and also check the build configuration for whatever currently supplies those classes.

A test should cover the behaviour, not the names. An `action_buttons` string holding two objects with activity, type and title should produce two actions, each labelled with its own title and carrying "typeofaction". An empty array or missing key should produce none. A bad image URL should leave "error" set to "MalformedURL" in `jdata`. I'll also run a compile check against the platform `org.json` with no extra JSON library on the classpath.